The launcher fields on IntroActivity carry misleading names. The one named notifyPermissionLauncher actually starts an activity for a result, and the one named settingsLauncher requests a runtime permission. Anyone reading the permission flow is misled. The names should say what each launcher really does.

In initLayout, notifyPermissionLauncher is registered with StartActivityForResult and settingsLauncher with RequestPermission. Each is handed an IntroActivityListener, with mode 1 and mode 2 respectively. In the listener, the API 33+ branch calls settingsLauncher.launch with a permission name, which really is a permission request. The mode 5 path takes notifyPermissionLauncher as an intent launcher and, probably, starts a migration-type screen marked with key_internal_call. So I'm renaming them migrationLauncher (the Intent launcher) and permissionLauncher (the String launcher). The registration contracts and listener modes stay as they are.

I considered swapping the contracts so the old names would fit. That would change behaviour for no gain. A rename keeps it purely cosmetic. The listener has to change alongside, both the field references and the comment that mentions settingsLauncher. I'll still grep for any other users of the public fields. There is no behaviour to test beyond the project still compiling. At most, a check that the permission request and the mode 5 launch still reach the right launcher.